The award-claim error callback in the live star-day item view builds on opaque helper types (r82, qe1, gt5) instead of the standard Kotlin function and unit types. It should use the standard types, so readers see it is an ordinary one-argument Kotlin lambda returning Unit, matching the other callbacks being cleaned up.

LiveStarDayItemView$ErrorHandler is a stateless singleton callback. It extends r82, implements qe1, and its bridge invoke(Object) casts the argument to Throwable, calls the typed invoke, and returns gt5.a. The typed invoke ignores the throwable and shows the same toast as a failed claim. Its shape, a super constructor with an arity, an invoke(Object) override and a shared unit value, is how a Kotlin Lambda implementing Function1 returning Unit.INSTANCE looks. The names r82, qe1 and gt5 are unclear and hide that.

I swap the imports and the class header to Lambda and Function1 and return Unit.INSTANCE. I leave the INSTANCE field, the static initializer and the toast logic alone, so behaviour should not change. The same swap applies to the other callbacks, such as the countdown tick callbacks and the no-op user callback. Their px1 checks become Intrinsics calls. A quick test should check that invoking INSTANCE with any throwable returns Unit.INSTANCE and does not throw.